On the task search screen, tapping the trash icon on a not-started task in the results does nothing. The task lists handle the same icon by asking for confirmation and then deleting the task, so search is the odd one out. Users who find a task by searching should be able to delete it there too. They should see the same "是否删除当前任务？" prompt, and once the delete succeeds, the search should run again so the results are current.

Right now SearchTaskActivity implements TaskManagerAdapter's deleteTask callback with an empty body. Its comment says deletion only lives in the task list, so the trash click is swallowed. TaskManagerTotalFragment already has the full flow. It inflates delete_task_pop, sets the text, hides tv_pop_content1, and shows a PopupWindow over contentPage. Confirming through ll_cancel_exit posts DELETETASK with the token/account headers and the ucId and id body params. Copying all of that into the activity would duplicate the popup setup and the request building. Instead I'll make the fragment's popup builder a static method that takes a Context and an anchor view and returns the PopupWindow, so each caller wires its own buttons. The request becomes a static method too, taking HttpUtils, the task id and a RequestCallBack. The fragment's access$2000 then passes its own httpUtils and TaskListRequestCallBack, so its behaviour is unchanged.

The search side needs its own callback, because TaskListRequestCallBack is tied to the fragment. On failure it shows the same network toast. On success it checks that status is "1" and then reruns the search through access$000. Anything other than "1" leaves the results as they are. I capture the task id from resultList before the popup opens. ll_ok_exit only dismisses the popup.

The test should stub LIST with one task, search for "单元", click the trash icon in the result row, and check the popup text. It then restubs LIST as empty and DELETE as status 1, confirms, and waits for tv_no_result. Finally it asserts that the delete sent id t1 and that the second LIST request still carried title 单元.